The screens that show a user's VIP badge each have to work out which icon to display: current member, expired, or never subscribed. That logic should live in one shared place next to the VIP status, so every screen shows the same icon for the same state.

VipManager already condenses the state into an int through getVipStatus. It returns 0 when canUseVipFeatures holds. Otherwise it returns 1 when getVipExpiredDate is empty and 2 when it is not. So 0 means member, 2 means expired and 1 means never. Callers still have to turn that number into a drawable themselves, which probably means the same switch is repeated across screens and can drift. I will add a static helper beside getVipStatus that maps 0 to vip_settings_yes, 2 to vip_settings_xu and everything else to vip_settings_no. I prefer this to exposing named constants and leaving the mapping to callers, because one method keeps the pairing of state and icon in one spot.

The default branch covers 1 and any unexpected value, which is a sensible fallback. VipManager then needs the corenew R import. I still need to check that these three drawables exist in that module's resources. The screens that currently pick the icon probably need a look so they can switch to the helper. A test should set up each of the three states and check which drawable id comes back.